The promotion dialog no longer matches the shared UI helpers it depends on, so it does not compile alongside the other item views and dialogs. Those helpers now take different parameter names, and the text-size and text-style utilities are called in a different form. The dialog should be brought in line with the current component and utility signatures. It should look and behave exactly as it does today: the same fixed-height banner image, centered title and description, and a call-to-action button that only closes the dialog.

Today PromotionDialog calls AptAsyncImage with a `url` argument. It sizes text through `getDpTextUnit()` and builds text styles as extensions on the typeface, such as `style.typeface.textStyle(FontWeight.Bold)` and `style.typeface.defaultTextStyle()`. It passes `style` and `buttonText` to AptOutlineButton. The shared components have moved to other names: the image takes `model` plus `contentDescription`, and the button takes `buttonStyle` and `text`. The text-size helper is now a `dpTextUnit` property, and `textStyle`/`defaultTextStyle` are plain functions that take the typeface as their first argument. NotificationDialog and ConsentItemView are also being moved to these forms, so this dialog needs the same update.

I'll update only the call sites and the import of `dpTextUnit`. Wrapping the new signatures in local shims would just leave another naming style to clean up later. For the image I pass `contentDescription = null`, because the banner is decorative and the title text beside it carries the meaning. This follows OfferLockedItemView and NotificationDialog. The fixed 220.dp height and the Fit scaling stay as they are. The sizes 24 and 14, the colors, the center alignment and the close-only `onClick` also stay as they are.

There is no behavior change to test beyond compiling. A screenshot or UI test would still help, to check that the title stays bold and the description uses the default weight. It should also check that the button shows `banner.ctaText` and that tapping it calls `onClose` once. Other callers of the old helper names probably exist in files I haven't touched yet, and they still need a look.